The student dues list row type is an empty placeholder, so dues data for each student in the list never gets parsed. It should carry the per-student dues fields the server sends: name, roll and registration numbers, class and section, contacts, and the debit, credit, discount and dues amounts. With those fields the dues report can show real figures per student instead of empty rows.

Right now StudentDuesListModel has a nested DataColl declared as a bare class with no properties. The outer model already maps a top-level "Dues" double. The nested class holds nothing, so Gson has nowhere to put the fields of each row, and anything probably trying to bind per-student dues has no data to read. The same empty placeholder shows up in several sibling models being filled in alongside this one, such as the top-student report, scholarship, homework and online attendance models. I'm following their pattern: a data class whose every property has a @SerializedName matching the server's PascalCase key and a non-null default.

The defaults matter because Gson bypasses Kotlin constructors. Giving every parameter a default makes a no-arg constructor exist, so missing keys fall back to 0, 0.0 or "" instead of leaving nulls in non-null types. I'm typing the money fields (Debit, Credit, DrDiscountAmt, Dues) as Double and the ids and RollNo as Int, consistent with the siblings. An explicit JSON null for a string key could still leak through, so adapters reading these probably want a look. A test should deserialize a sample row and assert each key maps to its property. It should also check that a row with omitted keys yields the defaults.